In BaseActivity's onReceiveChatRoomEvent, the boolean recording whether this activity's class matches the top activity's class is named `equals`. The name says nothing about its meaning and echoes the method it stores. It should be renamed so the decoration-dialog condition reads clearly, with no change in behaviour.

Right now onReceiveChatRoomEvent compares the class of AppInitUtils.getTopActivity() with this.getClass(). It stores the result in a local called `equals`, then uses it with the check that the event is RoomEvent.DECORATION_RECEIVED to decide whether to call showDecorationReceivedDialog. The local is named after the method that produced it, not after what it means. I want to rename it to isTopActivity so the if condition reads as plain intent. The value, the condition and the cast to DecorationReceivedAttachment all stay the same.

I am keeping this to a pure rename. The existing comment already notes that classes are compared, not instances, so every instance of the top activity's class matches. That looseness is worth knowing about, but changing it to an instance check would change behaviour, and that is outside this task. The variable is local, so nothing else needs updating. Since behaviour is the same, existing behaviour is the only thing to keep. A test would at most confirm that the dialog still shows for the top activity's class on DECORATION_RECEIVED and not for other events.